Link entries in the menu tabs are stored in a contact-info model whose fields are named email, phone and address, even though they hold a link's url, student id and description. Callers read the link URL through getEmail(), which is confusing and error-prone. The model's accessors should match what the data actually is, so navigation code reads clearly.

Right now ContactInfo carries email, phone and address, but every caller treats it as a link. In ContentActivity, a tab with exactly one link calls openUrl with getEmail() on the first entry. ExternalLinksFragment and TabPagerAdapter do the same, and LinkJson writes getEmail() under "url", getAddress() under "descricao" and getPhone() under "idAluno". I am renaming the fields and accessors to url, studentId and description. The alternative is to leave the names and document them, but the misleading comments, such as "the item's email field is what gets opened as the URL", show that approach is already failing.

The rename touches every caller: the openUrl call here, the fragment, the pager adapter, LinkJson, and ParsersTest. The parser that fills these objects probably calls the old setters and needs a look. AttachmentItem has the same problem, with url holding the extension and mimeType holding the file name, so it gets the same treatment. I am also fixing the stale comment in openFeedDetail so it names getEventId() and getEvent(). Behaviour should not change. The tests should confirm that the parsed link URL and description come back through the new getters.